The cross-promotion ad SDK's settings holder exposes its values under single-letter names (a through h). That makes Application setup and the ad loading code hard to read and easy to get wrong. The settings should carry descriptive names that say what each one holds.

Today EcoCrossSettings keeps the ad unit id, connectivity manager, cache directory, preferences, app id, debug flag, package manager and package name in static fields named a through h. Only the doc comments on a through f tell them apart; g and h have none. Application.onCreate assigns e, g, h, b, c, d and f. AdLoader and m90 read a, b, c, d, f and h. A mixed-up letter would still compile, because several of the fields share a type: a, e and h are all Strings. The holder's own comment already points to WebViewHelper, which uses longer names such as connectivityManager, cacheDir, preferences and packageManager. I will use those same names, plus adUnitId, appId, debug and packageName, so the two holders line up. Then I will update that comment to say the names now match.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: Application, m90 and AdLoader, and probably other SDK classes too, which still need a check. A test should confirm that setup fills each field and that loading still finds the unit id, token and cache.